The cart badge's request callback in ProductDetailCartView is written against unclearly named types (f.d_2, f.b_2, f.l) and methods (a, c), unlike standard Retrofit. It should use the ordinary Retrofit callback, call and response types, so it is readable and consistent with the other loaders, with the badge behaving exactly as before.

Right now the view asks ApiClient.getCollectCount() for the cart count and passes an anonymous f.d_2 with two overloads both named a. One receives the response, and on a 200 from ApiResponseUtil.checkResponse sets the red dot to cartCount, or 0 when the data is null. The other receives a Throwable and sets it to 0. The body is read through response.c(). These names are unclear and don't match Retrofit's Callback, Call and Response, which the rest of the code is moving to.

I'll type the anonymous class as retrofit2.Callback, rename the handlers to onResponse and onFailure, and read the payload with body(). The key edge case is the self-call on a non-200 result. this.a(call, (Throwable) null) relied on overload resolution and must become this.onFailure so the badge still drops to 0. The invocation on the call object is still .a, and it needs checking against retrofit2.Call's enqueue. Tests should confirm the badge shows cartCount on 200 with data, and 0 on null data, a non-200 code, or a failure.